Call sites of the shared `SetIcon` composable pass the icon and its colour under different argument names: `iconId`, `icon`, `ic`, `color`, `iconColor`. This makes the component hard to read and to use consistently. Every call should use one uniform, Compose-style naming for the drawable and its tint.

Right now `SetIcon` is called with a resource id under `iconId`, `icon` or `ic`, and with a colour under `color` or `iconColor`, depending on the screen. It is probably overloaded or duplicated under several signatures, which is why each caller could pick its own names. I'm settling on `painter` for the drawable and `tint` for the colour, because those match Compose's own `Icon` parameters and will look familiar. I'm keeping the resource-id type rather than switching to real `Painter` objects, so call sites stay one-line renames. Callers that omit the colour, like the two upload icons in `ImagePreviewArea`, still need to compile, so `tint` probably needs a default. That default needs checking so their appearance doesn't change.

The `SetIcon` definition itself has to change to expose only these names. Every caller across the project needs updating, including calls that pass `Color.Unspecified` by name and `modifier` positionally. No behaviour should change. A compile of all modules is the real check, plus a quick screenshot or preview test confirming the icons render with the same colours as before.